JobHolder's constructor passes a ClosureRunner straight into BroadcastFrameClock. That constructor takes a Kotlin Function0 callback, so the call does not line up with its parameter type. I want the frame clock built against its declared callback type so this class compiles and wires up cleanly.

JobHolder implements MonotonicFrameClock and delegates to a BroadcastFrameClock. It builds that clock in its constructor from a ClosureRunner that captures `this` and selector 12. BroadcastFrameClock expects a Function0 as its on-new-awaiters callback. ClosureRunner probably implements Function0 at runtime, but from the Java side its static type does not satisfy the parameter as written. Nearby code in this batch moves to the same pattern: DispatchingActionLambda now casts its target to Function0, and JournalStyleCollector2 casts catalogProvider to Function0 before invoking it.

The smallest fix is an explicit Function0 cast at the call site, plus the kotlin.jvm.functions.Function0 import. The alternative is changing ClosureRunner's declared supertype. That touches every other use of it, so I am leaving it alone. The cast does not change the selector, the captured instance, the lock or counter. A test should create a JobHolder and check that a frame awaiter triggers the callback. A ClassCastException would show that ClosureRunner does not actually implement Function0, and that needs a look.